The precompilation test in JSPCTest only covers pages that are thread safe, so nothing checks what happens when a precompiled page declares isThreadSafe="false". Such a page reaches the engine wrapped in a single-thread pool, not as the generated servlet. The test should cover this case and still confirm that each page's class file exists and its line-number mapping is correct.

Right now the test writes three pages, including sub/c.jsp with only session="false". It loads each one through jspc.jspEngine.loadPage and assumes the returned Servlet is the generated page class. It then takes the class name to find the .class and .java files under out. It also gets the JSPClassLoader from that class to read the LineNumberMappingTable. No page sets isThreadSafe="false", so the single-thread-model path of precompiled pages is never tested.

I'll add isThreadSafe="false" to sub/c.jsp, which is index 2 in the loop. For each page the test will assert that the loaded servlet is a SingleThreadModelServletPool only when i == 2. For that page it unwraps the real servlet with getServlet(). It then uses that unwrapped class for the file-name checks and for the class-loader lookup. Without unwrapping, the name check would point at the pool class and the cast to JSPClassLoader would probably fail. The other two pages keep their current path. Because the assertion is strict in both directions, it also catches thread-safe pages being pooled by mistake. No production code needs to change for this.